In AudioInterface, the position notification period converts milliseconds to frames before it takes the single-access lock. If the sample rate changes at the same moment, the conversion can use a stale rate. The notification period should be computed from the rate in effect under the lock.

setPositionNotificationPeriodMs turns Milliseconds into iPositionFrames using m_iSampleRateHz*Milliseconds/1000. It does this before it tries to acquire the single access lock. The lock probably also guards the code that sets up or reconfigures the player and its sample rate, so another thread can change m_iSampleRateHz between this read and the lock. The period then gets applied to m_AudioPlayer with a frame count computed at the wrong rate. The fix is to move the conversion below the lock acquisition, so the read happens under the same protection as the later use of m_AudioPlayer.

The conversion keeps its arithmetic, and a failed lock still returns false. Returning false there now skips a computation that would not have been used anyway. I should check that every writer of m_iSampleRateHz really takes this lock. A test would reconfigure the rate concurrently and check that the notification period matches the rate seen under the lock.